LocalPlayer now has a single consolidated API, and its old method names are gone. The play-history screen still uses the old name for setting which track in a restored playlist plays first, so it no longer builds. Both resume paths, paid and free, need to work again.

PlayHistoryFragment2 resumes a history entry in two places. The paid path sets a playlist with a loader for the album page (type 6) and then calls setPlayIndex(indexOfTrackInPage). It also sets PlaybackMode.NORMAL and seeks to the saved seconds converted to milliseconds. The free path sets a playlist of type 1, calls setPlayIndex and seeks the same way. The rewritten LocalPlayer keeps the starting track in a currentIndex field, and the other call sites are moving to its new names: appendPlaylist, getPlaylist, getPlaylistType, getPlaylistData, addListener and getCurrentPosition.

I'll switch both calls to setCurrentIndex and leave the order of the calls and the seconds-to-milliseconds seek as they are. I still need to confirm that setCurrentIndex works on an index within the freshly set playlist, as setPlayIndex did. I also need to check whether it triggers playback itself or only selects the track. A test should confirm that resuming from history starts on the recorded track at the saved position, on both the paid and the free path.